The layout and document classes expose the same operations under names that differ from class to class. Examples are getPositionAt and getOffsetAt for hit testing, getBoundsAt and getCharBounds for measuring, and getEndOffset and getElement for element data. Callers across the codebase should use one consistent set of method names, so the code reads uniformly and is easier to maintain.

ControlHost forwards to its first child, or to the chosen paragraph, in three places. Hit tests go through getPositionAt and getOffsetAt, and bounds queries go through getBoundsAt. When it walks elements with getElementAt in the content loop, it reads an element's end with ViewContext.getEndOffset. The API is being renamed across the codebase: hit tests become hitTest and hitTestDeep, bounds become measure, and element ends become getEnd. TextRun's getCharBounds also becomes measure, so both layout paths share one method. This file's job is to follow those renames at its call sites. Only the names change. The null checks, the -1L fallback, the forward flag, the cursor-advance logic and the debug block stay as they are.

ControlHost's own overrides still need a look. They implement the container interface, and if that interface is renamed too, the overriding names must match. The same renames also have to reach PrintWord, SelectionManager and the other callers. A test should check that hit testing, bounds and the paragraph walk give the same results as before the rename.